Two doInBackground methods in the launched-admission fragment store the HTTP response in a local `result` variable and then immediately return it. This adds clutter, and inside doInBackground it reads confusingly next to onPostExecute's parameter of the same name. Please tidy this up without changing behaviour.

Both background tasks do the same thing at the end. One builds a JSON body and posts it to VerifierURLverifer plus "GetAllLaunchedAdmissionProcessInstitute_V1". The other posts to a locally built url for "GetLaunchedCourseAdmissionProcess_V1". Each then assigns commonCode.makeHTTPRequest's return value to a local String named result and returns it on the next line. That local does nothing, and the name matches the onPostExecute parameter just below it, which makes a reader think state is passed along somewhere. I'll return the call's value directly in both places.

I'll keep the separate url local in the second task, because it makes the request line easier to read. I'll also leave the empty catch blocks and the comment about "SessionId" versus "SessionID" alone; they are separate concerns. The return type stays String and the value returned is the same, so onPostExecute receives exactly what it did before, including null if makeHTTPRequest returns null. No test change is needed beyond confirming that both requests still reach their onPostExecute handlers unchanged.